The main screen's pull-to-refresh has two problems. When loading fails, an error toast appears but the refresh spinner keeps spinning forever. Also, when the carousel header is rebound with a different set of slides, its page indicators don't match the new slide count. The feed list is also changed from worker threads while the UI may be reading it. I want a failed refresh to stop the spinner and show the error, and the carousel indicators to always match the slides. Both should be covered by tests.

Today the loader runnables in MainActivity clear and refill `data` on the worker thread, and only then post INIT_LIST or RELOAD_LIST so the handler can call `setData` and `notifyDataSetChanged`. That means the adapter's backing list changes off the UI thread. The HTTP_ERROR branch only calls `showToast`, so a failed pull-to-refresh leaves `refreshLayout` spinning. I'm moving all list mutation into the handler: workers pass the fetched rows in `msg.obj` and the page in `arg1`, and page 1 replaces the list. The same pattern goes into SearchActivity and TagListActivity. HTTP_ERROR also calls `setRefreshing(false)`. I'm keeping the existing Handler messages rather than adding locking or copy-on-write, because the handler is already the single place where the adapter is touched.

For the tests, the existing refresh test gets a failure tail. It sets the spinner on, fires the swipe's `mListener` while the backend is down (probably via the base class's `withBackendDown` helper), and asserts the toast reads "数据获取出错" and the spinner has stopped. A separate test pins the carousel: it feeds HomeAdapter two of the loaded slides through `setHdData`, rebinds the position-0 HdHolder, pages to item 1, and expects exactly 2 children in `bottoms`. That catches indicators left over from the earlier, longer slide list. The HomeAdapter rebinding logic itself still needs a look to make this pass.